The tab-switching listener swaps fragments through types and methods with unclear names, such as `u1853_2`, `u2dca_2` from the `u54e` package, `activity.ἤ()`, `ኃ`, `ල`, `㺳` and `ᰒ`, instead of the standard AndroidX fragment API. Nobody can tell at a glance what each call does, and the code depends on a package that has no clear place in the project. I want both the activity-level tab switching and the withdrawal tabs in the child fragment manager to use the ordinary AndroidX fragment manager and transaction API. Switching tabs should behave exactly as it does now.

The listener has two fragment-switching paths. One uses the activity's manager, the other the child manager of `withdrawalMoneyFragment`. In both, if the target fragment `tempTo` is not yet added, the code hides `tempFrom` when it is non-null, adds `tempTo` into `R.id.frameLayout` and commits, then returns. If `tempTo` is already added, it hides `tempFrom` and shows `tempTo` instead. The logic is fine. The calls are the problem. The activity path gets its manager from `activity.ἤ()` as a `u2dca_2` and builds a `u1853_2` around it. The child path already uses the real `FragmentManager` but gets a `u1853_2` back from `RxHelper.beginTransaction`.

I read the odd calls by how they are used and by the comment above the first block. `ኃ` takes the previous fragment, so it hides. `㺳` is used on an already-added fragment, so it shows. `ල(R.id.frameLayout, tempTo, null, 1)` looks like an add with a null tag and an add operation code. `ᰒ(false)` ends every transaction, so it is the commit, and the `false` probably means state loss is not allowed. That maps to `hide`, `show`, `add(containerId, fragment)` and a plain `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`. That way a tab switch after state has been saved still throws, as it probably does today.

In the activity path I use `getSupportFragmentManager()` and `beginTransaction()` directly. I don't construct anything by hand, so the unclear `u54e.u2dca_2` import goes away. The `u1853_2` import becomes `FragmentTransaction`. The child path could also call `beginTransaction()` on the child manager directly. I keep going through `RxHelper.beginTransaction`, though, because the helper may do more than start a transaction. That needs a look before I inline it. What does have to change is its return type. It must hand back an AndroidX `FragmentTransaction`, or this file won't compile. That is a change in `helper.RxHelper`, and any other callers that expect `u1853_2` need checking too.

There are some edge cases. A null `tempFrom` still skips the hide. A null `tempTo` still falls through to `break`. The `isAdded()` check still chooses between add and show, so a fragment is never added twice. The first path returns right after the add, as before. The add without a tag matches the old null tag argument, so lookups by tag behave the same, and lookups by tag are probably unused. The comment above the first block still names `㺳` and `ኃ`. It should be checked and reworded to match the new calls, or it will describe methods that no longer appear.

Other places probably call the same unclear transaction methods. Those still need a look, so that `u1853_2` and `u2dca_2` can eventually go from the project entirely.

A test should check the visible behaviour in both paths. Selecting a new tab adds its fragment to `frameLayout` exactly once and hides the previous one. Coming back to an earlier tab shows the existing instance instead of adding a new one. For the withdrawal tabs, all of this must happen in the child fragment manager of `withdrawalMoneyFragment`, not the activity's manager. A Robolectric or instrumented test that flips the `RadioGroup` and checks `isHidden()` and `isAdded()` on each fragment would cover it.